When a .docx document is opened through a content URI, the editor decides whether the document is empty by treating the URI's path as a file on disk and checking that file's length. For content URIs the path usually does not point to a real file, so a valid, non-empty document is treated as empty. It then does not get the docx format setting. Opening a shared or provider-backed .docx should detect its real contents, so that non-empty documents open as docx.

At present the activity computes docNotEmpty by checking the intent's scheme. When the scheme is "content", it builds a java.io.File from getIntent().getData().getPath() and compares length() with zero. Any other scheme counts as non-empty. A content URI's path is an identifier that belongs to the provider, not a filesystem location. File.length() returns 0 for a path that does not exist, so content documents come out as empty. The fileFormat "docx" branch then never sets documentContext.format = 0 for them.

I want to ask the content resolver itself. I'll add a small helper that opens the URI with getContentResolver().openInputStream and reads a single byte. Reading one byte answers "at least one byte" without loading the document. It also does not depend on the provider reporting a size: a query for OpenableColumns.SIZE could return null or -1, so I prefer the read. The stream has to be closed in a finally block. openInputStream can return null, which I treat as empty. Any exception, such as a missing provider, a revoked permission or a SecurityException, also counts as empty. That falls back to the non-docx path, much as the old code did when the file was missing. The non-content branch stays as it is.

While I'm in the menu-state code, I'll make one call consistent: the spelling item uses this.actionBar while its neighbours use plain actionBar, so I'll drop the this. prefix. A test should open a non-empty .docx through a content provider and check that format 0 is chosen. It should also check that a zero-byte provider stream and a failing provider are both treated as empty.